The generated message classes in ai.bale.proto, including GarsonStruct$GarsonServiceSearchItem, do not line up with the protobuf-lite runtime they extend. They type their parser and "or-builder" contract against ir.elsatra helper types, and their static parse methods omit the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls declare. These classes should use the standard protobuf types so they build cleanly against the library. Callers should then see parse failures through the normal protobuf exception. This matters because the proto layer cannot be relied on, or moved to a newer protobuf, until the signatures are right.

Right now this class imports MessageLiteOrBuilder and MessageParser from ir.elsatra. It keeps its lazily created parser in a static volatile MessageParser PARSER field. The GET_PARSER branch of the method dispatch reads that field into a local MessageParser, then does double-checked locking on the class. The public parser() method returns MessageParser, yet its body is DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. So the declared type and the value actually returned come from two different libraries. That mismatch is the first thing to fix.

The second problem is exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) each forward to GeneratedMessageLite.parseDelimitedFrom or parseFrom and cast the result. None of them declares InvalidProtocolBufferException, which protobuf treats as a checked exception. The class already imports InvalidProtocolBufferException, so the intent is plainly to follow the library's contract. The signatures just never caught up.

My fix is to switch the imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. I retype PARSER, the local in GET_PARSER, and the return of parser() to Parser. I add throws InvalidProtocolBufferException to the four parse overloads. The class presumably still names MessageLiteOrBuilder in its implements clause, so changing the import should be enough to point it at the protobuf interface. I'll confirm that when I edit. One alternative would be to keep the ir.elsatra types and adapt between them. Another would be to catch the checked exception inside each method and rethrow it unchecked. I reject both. The adapter keeps a parallel type hierarchy alive for no benefit. Wrapping the exception hides the real failure type that protobuf-aware callers expect to catch.

The same pattern shows up in sibling classes such as GarsonStruct$GarsonServiceSearchLocalContent and the BotAnyfile request and response classes. Some of those implement ir.elsatra.MessageOrBuilder rather than the lite variant, and that becomes MessageLiteOrBuilder as well. I want every generated class to get the same treatment so the package is consistent. A partial sweep would leave mixed parser types wherever messages nest. This file also has other parse overloads, such as the single-argument parseFrom near the top and the registry variants around the byte[] ones, whose signatures I'm not changing in this pass. I still need to check whether they need the same throws clause to compile.

Adding a checked exception changes the API. Any caller of parseFrom(byte[]) or parseDelimitedFrom that doesn't already handle InvalidProtocolBufferException will stop compiling. Those call sites need a look, and each should either propagate the exception or handle it deliberately. Likewise, anything that stored the result of parser() as an ir.elsatra.MessageParser has to move to Parser. Once nothing depends on those ir.elsatra types, they may be removable, but that needs checking across the project first.

A test should build a GarsonServiceSearchItem with id, title, subtitle, icon and an action set. It should serialize the message, then read it back through parseFrom(byte[]) and through parseDelimitedFrom, and assert the results are equal. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked error. The test should also assert that parser() returns a com.google.protobuf.Parser and returns the same instance on repeated calls, which pins the lazy initialization in GET_PARSER.